List properties on our domain objects come back empty even though the object already holds data. Take BoSysPrnLabel: when docitemList, resitemList, bupprnlabelList or prnlabelList has been filled, for example by a setter that only writes the field or by deserialization, and a JavaFX view then asks for the matching list property, the property it gets holds no list. Tables and bindings therefore show nothing. The list property should show the data already held in the backing field when it is first asked for. The same should hold for the other domain objects that have this lazy list-property pattern.

Right now each list-property getter, such as getDocitemListProperty, only creates a new SimpleListProperty with the owner bean and a name when the property field is null, then returns it. It never looks at the backing EFCList field, such as docitemList. If the list was filled before the property was first asked for, the property's value stays null. The UI then binds to nothing and the data is there but not visible. The same lazy creation pattern is in many domain classes. In this file it appears for docitemList, resitemList, bupprnlabelList and prnlabelList.

My fix is a small step in each getter, after the lazy creation. If the property's current value is null and the backing list is not null, I set the property's value to FXCollections.observableList wrapped around the backing list. I use observableList and not a copy so that changes made through the property go to the same list the domain object holds. That keeps the field and the property in step without extra listeners. I only fill the property while its value is null, so a list a caller has already put into the property is never overwritten. Each call still returns the same property instance. I leave the setters as they are for now. Their interaction with an existing property probably still needs a look. A backing list that is null still gives an empty property, as it does today.

The same check has to go into every getter that follows this pattern, in this class and in the related domain objects, so behaviour is the same across the app. Tests should check four things. First, filling the field before the first property access gives a property with those elements. Second, a change through the property shows up in the field. Third, the property object stays the same across calls. Fourth, a null backing list leaves the property value null.